The network client needs to build and run against real OkHttp and Retrofit. Today it pulls its token state and callbacks from an unclear `p` package. The Java interceptor provider has no way to reach the two ApiClient interceptors. The backend address is hard-coded twice, so tests and staging cannot use another server. Worse, when a 401 is not a token problem, the handler reads the body, and callers then get an empty error body. The backend address should be settable through the `solvabex.backend` system property. Error bodies must reach callers intact.

ApiClient imports `activeSession`, `lastInputText`, `lastOutputText`, `messageSink` and `parseMediaType` from a package called `p`, and what they are is unclear. What they do is clear enough. The two text values hold the access and refresh tokens. `messageSink` gets the refreshed pair, and `activeSession` is told when the session expires. The token state lives on `token.TokenHolder` as `accessToken`, `refreshToken`, `onTokensRefreshed` and `onSessionExpired`. I can import those under the existing local names with `as` aliases, and import OkHttp's `toMediaType` as `parseMediaType`. That way the body of the refresh logic keeps its shape. The callbacks are probably nullable function values, not listener objects. So the calls become `messageSink?.invoke(newAccess, newRefresh.ifEmpty { refresh })` and `activeSession?.invoke()`. I still need to check their declared types.

The backend address appears as a `const` `BASE_URL` and again as a literal in the refresh request. I'll make `BASE_URL` read the `solvabex.backend` system property, with the current address as the default. The refresh URL becomes `BASE_URL + "auth/refresh"`. That only works if any override ends with a slash, which Retrofit needs anyway. The value is read once, when the object is first used. So anyone overriding it must set the property before touching ApiClient.

The real bug is in the 401 path. `response.body?.string()` uses up the body to look for `token_expired` or `invalid_token`. When neither is there, the same response goes downstream with its body already consumed. Callers parsing the error then see nothing useful. `peekBody(Long.MAX_VALUE)` reads a copy and leaves the original readable. The cap means a large 401 body gets buffered whole, which seems acceptable for error replies. A failed read still counts as empty, so it never triggers a refresh. I should check that the refresh-and-retry branch closes the first response before it proceeds again, since it is no longer closed by reading it.

The Java `ClientProvider` now implements OkHttp's `Interceptor`. It picks an interceptor by `variant`: 0 goes to the bearer one, and any other value goes to the bare one. It needs static entry points, so I'll add `@JvmStatic` `bearerIntercept` and `bareIntercept`. These forward to `bearerInterceptor` and `refreshOn401Interceptor`. Tests should cover four cases with a mock server. First, a non-token 401 reaches the caller with its body intact. Second, a `token_expired` 401 posts to the configured base plus `auth/refresh`. Third, a reply without `refreshToken` keeps the old one and reports it. Fourth, a failed refresh clears both tokens and fires the expiry callback.